The venue map screen is very hard to read and maintain. It implements a map callback through an interface with an opaque one-letter name. It builds the map fragment and camera through single-letter methods, and it reports the activity stop to analytics through an unclear chained call. Its controller field is called venueManager even though it holds the MapController, and one button calls a giftbox method whose name says it fetches venues. I want the code to read in terms of the documented Maps and Analytics APIs, with names that match what things are. Behaviour must not change.

Right now VenueMapFragment implements an interface named `m` and receives the map through a method `a(GoogleMap)`. setupMap creates the map fragment with `o.a(new GoogleMapOptions().a(position))` and registers itself with `mapFragment.a(this)`. The camera is built with `.target(defaultBounds.b()).a(4.0F).a()`, or with `.a(venueManager.getDefaultZoom()).a()` when a last location exists. onStop calls `com.google.android.gms.a.f.a((Context) getActivity()).c(getActivity())`. The comment above the map registration even points at `a(c_2)`, which tells a reader nothing. None of this can be followed without guessing what each letter means.

I'll express the same calls through the named Play Services API. The fragment implements OnMapReadyCallback, and the callback becomes onMapReady, which stores the map and hands it to the controller's setupMap. setupMap builds a SupportMapFragment with newInstance and GoogleMapOptions.camera, then calls getMapAsync(this). The camera uses getCenter, zoom and build, and the 4.0F default zoom stays. onStop becomes GoogleAnalytics.getInstance(getActivity()).reportActivityStop(getActivity()), and after it the refresh timer is still cancelled. Once that is done the Context import has no use and can go, and the GoogleAnalytics, OnMapReadyCallback and SupportMapFragment imports come in. I'll rewrite the comment to name onMapReady.

The field venueManager holds MapController.getInstance(), so I'm renaming it to mapController throughout. That covers the giftbox setup, execute, onItemClick, reportSeenVenues, the list button and the venue request logging. MainActivity already has a static VenueRefresher called venueManager, so the old name invited confusion. MainActivity's own MapController field is moving from sessionTracker to mapController at the same time, which keeps the naming consistent. In onCreateView, the assignment of null right before getInstance() does nothing, so I'm dropping it. In onScrollStateChanged, the `lw` alias for venueListView is just noise, so I'm reading the field directly.

The reverted-giftbox button currently calls MainActivity.giftBoxManager.fetchVenues(new Giftbox(), "reverted", null, 0). The name doesn't match what the button does, since it opens a prize box. I'll call it claimGiftbox with the same arguments. That only compiles if the method on MapDataManager is renamed to match, so I still need to check that class and any other callers. The arguments and the loader and MP_GIFTBOX_INFO request that follow stay as they are.

I considered leaving the opaque interface in place and only adding comments, or wrapping it in a small adapter. Both keep the unreadable names alive in the type hierarchy. Implementing the documented callback directly is simpler and matches the cluster and location listeners being converted elsewhere. On edge cases: onMapReady still guards against a null controller, setupMap still runs only when googleMap is null, and googleMap stays null until the callback arrives, so onStart's refresh scheduling keeps its current behaviour. The field is no longer nulled before getInstance(); that only changes anything if getInstance() throws, which I should check.

To test this, I'd confirm that opening the map screen adds the map fragment to R.id.mplaces_map exactly once. The camera should open at the default bounds' centre with zoom 4.0, or at the last location with the controller's default zoom. onMapReady should pass the map to MapController.setupMap. Tapping the reverted-giftbox button should still trigger the claim, show the loader and send MP_GIFTBOX_INFO. Stopping the fragment should report the stop to analytics and cancel any pending refresh.